Null-argument checks across the codebase call an unclear helper, lj.l_2.f (and in some files support2.l_2.f), instead of the standard Kotlin runtime intrinsic. This makes the code hard to read and search. All such checks, including the two in MenuLoader's load steps, should use the recognisable Kotlin intrinsic and keep the same parameter names in their messages.

In MenuLoader, kind 0 casts obj to a list of available date strings and kind 1 casts it to a list of menu wrappers. Each then calls lj.l_2.f with the value and a name, "availableDatesStrings" or "wrappers". That helper is probably a non-null parameter check with an opaque name. Elsewhere a helper named l_2 is imported from support2, so the check appears under two spellings. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the canonical form, and it makes every call site read the same. Keeping a local wrapper would only add one more unclear name.

The name strings must stay exactly as they are. The "wrappers" label for the menus variable looks odd, but changing it would alter the exception message, so I leave it. In this file I only add the import and rewrite the two calls. The rest of the step logic stays the same. Other files need the same swap, including l_2.c becoming Intrinsics.checkNotNull. A test should check that passing null to either kind still throws and that the message names the same parameter.